The status bar's own settings are read from the wrong place. The list of system icons to show and the 24‑hour clock choice are read by a general direct‑boot helper class, not by the code that builds and manages the bar. Reading of the bar's icon set and clock format should live with the status bar code. When the accessibility service connects, it should draw the bar at the top of the screen with a working clock (24‑hour or 12‑hour with AM/PM), battery and rotation icons. This keeps the bar self‑contained and testable.

Right now the DirectBootUtils companion has two Context extension properties that really belong to the status bar. `systemIcons` reads the string set under `key_status_bar_system_icons` through `CommonUtils.getPrefs(this, 0)`, falling back to `status_bar_system_icons_default`. It maps each stored name to a `TileType` and skips names it doesn't recognise via `continue`. Its order follows the stored set's iteration order. `use24HourClock` reads `key_use_24hr_clock` through `MiscUtils.getBooleanPref` with `default_use_24hr_clock`. Neither has anything to do with direct boot apart from where it happens to sit.

I'm taking both out of DirectBootUtils. `systemIcons` moves into the StatusBarManager companion, next to the alignment helper that already works on SystemIcons. There I read from `PreferenceManager.getDefaultSharedPreferences` and turn the default array into a set with the standard `toSet()`, so the helper no longer depends on CommonUtils or ArrayUtils. I'm keeping the mapping table and the skip on unknown names exactly as they are, so stale or unrecognised entries still don't break the list. I'm not trying to force an order, because a string set has no reliable one. I considered leaving `use24HourClock` as a thin forwarder in DirectBootUtils, but that keeps two homes for one setting. Instead the manager should own the clock format; it already has setters like `setUse24Hour` and `setShowAmPm`.

Whatever still calls these properties through the `@JvmStatic` companion accessors from Java or Kotlin has to be repointed, and I still need to search for those callers. Switching to the default preferences file is a real behaviour question: values stored through `CommonUtils.getPrefs(this, 0)` may live somewhere else, so that needs a check. The Robolectric test should pin the end-to-end behaviour. After `onServiceConnected`, the bar should be attached as a `TYPE_ACCESSIBILITY_OVERLAY` window with `Gravity.TOP`. The clock should show HH:mm, and switch to an AM/PM format after a time tick once 24‑hour is turned off. Battery and rotation icons should react to broadcasts.